In PowerManagement, removeNetworkPowerRequirement and getAndResetNetworkPowerRequirementUsageData each build a local log-prefix string, `s`, that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, with no change in behavior. This is part of a wider cleanup of redundant locals across the power and alarm code.

Both methods begin by concatenating TAG with the method name into a final String `s`. Neither method body uses it afterwards. Presumably it was meant as a log prefix for messages that were never written or have since been dropped. Because the local is unread, deleting it cannot change what either method does. The synchronized block on mWiFiLockDataSet, the at-most-once release of each handle, and the counter read-and-reset all stay exactly as they are. The only thing lost is a string concatenation on every call.

I considered wiring the prefix into new log calls, but that would add behavior this cleanup is not meant to add. The sibling edits in CpuWakeLock, CallImpl, DownloadServiceImpl and the alarm code take the same approach: they inline or drop single-use locals rather than expanding them. Nothing else in the file needs to change. No new test is needed; the existing lock acquire/release and usage-data tests should keep passing unchanged.